Opening a service-style column (服务分类, 政情, 服务, 问答+, 话题+) on its own screen shows a page with no content. Only the live (直播) page receives the screen's extras as its arguments. Every hosted page should get the column details it reads, so it can load and show that column's own content.

ServiceComonActivityK picks a fragment by the style string in str and replaces service_comon_fl with it. Only the "直播" branch calls setArguments(this.bundle) on its fragment, as its own comment says. The other branches commit fragments with no arguments. Pages like HomeServiceFragment2 read things like the Column, thisAttID and probably the style from their arguments, so they start empty. The fix is to hand this.bundle to each fragment before the replace, the same way the live branch does. Then the activity stays a plain pass-through, and each page reads what it already expects. I will also drop the comment that says only one branch does this.

The activity is only useful if something launches it with those keys. So openColumn in ActivityLauncher needs to route these styles here and fill "Column", "style", "columnName", "thisAttID" and "topicDetailType". The fragment instances should be fresh per activity, but setArguments on an already-added fragment is worth a look. A test should open a service column from the home screen, see its entries load, and check that a service-style entry opens this screen with its own content.